The player screen has several problems. Tapping favourite does the opposite of what is expected: an item that is not a favourite gets the remove request, and the icon shows the wrong state afterwards. When loading more comments fails, that page is skipped on the next attempt, so comments go missing. The screen also does not pass the sw mode to the player it opens. Finally, it has to meet the player's callback contract, which now expects onRetry and getAspectRatio. Favourites should toggle correctly, and a failed comment page should be asked for again.

In the favourite click handler, the branches are inverted. When state is true, the code sends the request with a FavoriteAddListener and then calls showUnfavored. Otherwise it sends the request with a FavoriteRemoveListener and calls showFavored. I read state as "already favoured", so the add path should run when it is false. Each callback should then show the state it just reached: showFavored after onFavoriteAdded, and showUnfavored after onFavoriteRemoved. I am flipping the condition and swapping the two view calls rather than swapping the listener types. That way each listener stays with the outcome it names. The early return while detailLoaded is false stays as it is.

For comments, the failure callback on a load-more currently calls only commentAdapter.loadMoreFail. commentPage has probably already been advanced before the request goes out. If so, the next load-more asks for the page after the one that failed. Stepping commentPage back by one inside the loadMore branch means the same page is requested again. This only applies to load-more, not to the first load. A test should fail one page, trigger load-more again, and check that the page number requested is the same.

The player fragment now talks to its host through PlayerCallback, whose methods are onRetry and getAspectRatio. So retry and getRatio take those names, and onRetry still calls loadDetail. The fragment reads the sw mode from its arguments under "is_sw" as an int, so the start method puts swMode into the intent under that key. I still need to check that swMode is an int where it is declared and that the activity hands it on to AudioPlayerFragment.newInstance. I am also dropping the onRetry(detailContainer) call in onCreate. I need to confirm that the first detail request still starts from somewhere else, because otherwise nothing would load. ShareHelper's method is now called as onActivityResult, and I should check that ShareHelper really exposes that name.